Two small string helpers, getMediaId and removeSpecialChars, assign their result to a local variable only to return it on the next line. That pattern is flagged as redundant and adds noise. Return the values directly, and keep every result exactly as it is today.

At present getMediaId returns the string unchanged when isHttp() is true. Otherwise, inside a try, it parses the id with ContentUris.parseId(Uri.parse(this)), stores it in mediaId and returns that. Any exception yields "". removeSpecialChars builds ret from two regex replacements and a trim, then returns ret. Neither local variable is used anywhere else, so both can be inlined. A return from inside the try still lets the catch produce "" when parsing fails. A bigger rewrite, such as making getMediaId an expression body with runCatching, would be possible, but it goes beyond removing the redundant locals and is not needed.

Both regexes, their order, the trim and the http short-circuit stay the same, so behaviour should not move. Callers need no changes because the signatures stay the same. If tests cover these helpers, they should pin that a content URI yields its numeric id, a malformed string yields "", an http URL comes back unchanged, and symbols and the listed punctuation are stripped with surrounding whitespace trimmed.